In the comment details list, a comment with no description sometimes shows text from another comment when rows are recycled while scrolling. Separately, if saving a comment's image to a file fails, the share flow still goes ahead with a file that doesn't exist or is broken. Empty comments should show no text, and a failed save should stop the share.

In onBindViewHolder for AdapterCommentDetails, tvComment is set only when getCommentDescription() is non-empty. Because RecyclerView reuses holders, a comment with an empty description keeps whatever text the previous binding left in that view. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because the like and dislike counts are always rebound and the layout should stay stable. Clearing the text explicitly covers both null and empty descriptions, since TextUtils.isEmpty treats them the same.

In the file-writing method, both the FileNotFoundException and IOException handlers only print the stack trace. Execution then continues to Uri.fromFile(mediaFile) and whatever share step follows, using a missing or partial file. Returning from each catch stops that. A failure now does nothing visible, so a user message could come later. Tests should bind an empty-description model into a holder that already has text and check that the text is empty. They should also force a write failure and check that no Uri is built.